When a chunk UTC delegate is configured, it is given the first audio packet twice and never sees the first video packet. Delegates that derive a chunk's base UTC time from video therefore work from the wrong packet. They should receive the actual first video packet.

In the DVR stream store base class, when a `utcDelegate` is set, the code calls `determineUtcTime` with the base UTC and the audio and video UTC and AMF UTC values. For both packet arguments it passes `DvrPacketHolder.getFirstPacket(a)`. The interface `IDvrChunkUtcDelegate` names the last parameter `firstVideoPacket`, so the second call is clearly meant to use the video holder `v`. It looks like a copy-paste slip. The video UTC values are already passed correctly, which makes the mismatch easy to miss.

The fix is to pass `getFirstPacket(v)` as the seventh argument, and nothing else. When there is no video or the video holder is empty, `getFirstPacket(v)` probably returns null. Delegates would then get null there instead of an audio packet, and existing delegate implementations should be checked for null handling. A test should use a recording delegate, feed it different audio and video holders, and assert that each first-packet argument is the first packet of its own holder.